On the water schedule detail screen, a failed load pops up an error alert, but the same alert shows up again when the user rotates the device or comes back to the screen. The error state is still held, so it gets delivered again each time. The alert should appear once per failure. It should not reappear on rotation, when returning from the background, or after the activity is recreated. A new failure after a later successful or loading state should still show its alert.

Right now the activity collects `viewModel.detailState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. For `WaterScheduleState.Error` it calls `AppUtils.showAlertBox` without any condition. `detailState` exposes a `.value`, so it is probably a StateFlow that replays its latest value. Each restart of collection gets the stored Error again and shows the dialog again. That happens when the activity goes from stopped to started, and again on recreation, because the ViewModel outlives a configuration change. The fetch only runs when the state is `Init`, so no new request clears the error either.

One option is to turn errors into one-shot events in the ViewModel, using a Channel or a consumed flag. That changes the ViewModel and its state type for a purely UI problem. Instead I'll keep a boolean in the activity that records whether the current error has already been shown. Any state other than Error resets it, so a later Loading→Error still alerts. The flag has to survive recreation, because the ViewModel survives with the Error still in it. So I save it in `onSaveInstanceState` and restore it in `onCreate`. After process death the ViewModel starts fresh, and the restored flag is only reset once a non-Error state is collected, which I'd still want to check. A test should cover two things. The alert shows once and stays hidden after recreation or stop/start while the state stays Error. A new error after an intervening Loading or Success shows again.